Several Robolectric test classes each switch the auto-WiFi setting on or off by writing the raw "AUTO_WIFI_ON" preference key themselves. That duplication is noisy and fragile. Tests should share one place for toggling auto-WiFi, so a change to the key touches only one spot.

Right now PowerTogglesTest and AutoWifiTest each get the shared preferences through PreferenceHelper.getSharedPreferences, put a boolean under "AUTO_WIFI_ON", and commit. SettingsScreensTest wraps the same three calls in its own private autoWifi(boolean). The key string therefore appears in several test files. Apps is already the final test utility class those tests use for app(), wifiOff() and broadcast(), so it is the natural home for a static autoWifi(boolean on) next to wifiOff(). I keep commit() rather than apply() so the value is written synchronously before the next broadcast or alarm fires, the same as the existing call sites.

Apps needs a new import of PreferenceHelper. The private helper in SettingsScreensTest goes away, and its calls become Apps.autoWifi. The inline writes in PowerTogglesTest and in AutoWifiTest's setup and tests switch over as well. Behaviour should not change. The existing assertions stay exactly as they are and should pass as before, which shows the refactor is faithful.